ApiResponseCallback is untyped, so every caller, including the premium user info request in NewHomeActivity, gets a raw ApiResponse and has to cast the payload by hand. Callers should receive a response typed to the reply they expect, so that mismatches show up at compile time.

In NewHomeActivity, queryPremiumUserInfo is enqueued with an anonymous ApiResponseCallback whose onSuccess takes a plain ApiResponse?. The callback base class is being made generic over the response type, and ApiResponse over its payload, so this subclass has to name its type argument or it will stop compiling. The payload here is PremiumUserInfoResp, so the callback becomes ApiResponseCallback<ApiResponse<PremiumUserInfoResp>> and onSuccess takes ApiResponse<PremiumUserInfoResp>?. Other callers, such as CloudSettingVm and UpdateSyncCallback, also drop their Any-to-ApiResponse forwarding overloads. This one has none to drop.

I keep onError and the isActivityAlive guard at the top of onSuccess as they are. The rest of the success body probably casts the data to PremiumUserInfoResp and should be checked so it uses the typed payload directly. A test should check that a premium-info reply still reaches onSuccess with its data intact, and that nothing runs once the activity is destroyed.